The test Javadoc comments in ArticleDetailActivityTest begin with a "J15:" label whose meaning isn't clear to anyone reading the tests. The comments should just describe the behaviour each test checks, without opaque internal tags, so they read cleanly and stay meaningful.

The two test methods, setsCookiesLoadsPageAndShowsTitle and recreatedArticleLoadsItsUrlAgain, have Javadoc that opens with "J15:" before describing what is checked: cookies of the logged-in user with the article on the url plus the title from the extra, and the url loading again after recreation. The prefix explains nothing to a reader. It is probably some tracking label, and it ties the comments to something outside the code. I will drop the prefix and keep each sentence as it is. Rewriting the descriptions would be a different and unneeded change.

This is comment-only. No assertions, setup or test names change, so test behaviour stays exactly the same and there is nothing new to pin down. Other test files probably carry the same kind of prefix, so I should search the project for similar labels and strip them the same way, keeping the style consistent across the suite.